Post categories are stored as bare integers such as 2 for a story, and those numbers are written out separately in each download listener and scraper. That makes the code hard to read and lets the sites drift apart. Every site that sets or checks a category should refer to it by a named value.

In DownloadRetryListener, when a story file finishes downloading, the code fills in the post's user name, profile picture and local path. It then sets postCategory to 2 and inserts the post through postsDao. The same literal 2 sits in DownloadFilesListener, the story slider runnables, StorySliderDownloadListener and StorySearchFragment. The scrapers map URL patterns to 0, 1, 2, 4, 5 and 6 by hand. A comment already has to explain that "both listeners store 2", which shows the meaning lives only in people's heads.

I'll define a PostCategory group in the utils Constant object, with OTHER, POST, STORY, REEL, IGTV and HIGHLIGHT holding the same integers. Then I'll import Constant here and in each other file and swap the literals. Keeping them as plain Int constants rather than an enum leaves the stored column and any existing rows as they are. A test should check that a story saved through this listener still stores 2 and that each named value equals its old number.